The callback classes in app.ui2 pass bare integers where Android framework constants belong. Examples are a toast duration of 1 and setVisibility(0). Readers have to look up what the numbers mean, and EventAdCallback even needs a comment to explain one. The code should say its intent directly, with no change in behavior.

In EventAdCallback, onErrorResponse builds a toast with duration 1, and a comment notes that this means Toast.LENGTH_LONG. onNativeAdLoaded calls setVisibility(0) on the native ad view. Both values are correct, but they read as magic numbers. The comment only exists to make up for that. Using Toast.LENGTH_LONG and View.VISIBLE keeps the runtime values exactly the same and makes the comment unnecessary, so I drop it. View is not imported yet, so I add android.view.View. I am using the framework constants directly rather than local constants or a helper, because anyone reading Android code already knows them.

The same pattern shows up in HomeAdsListener, BannerAdsListener, ShareCallback and ShareResultCallback. I'll apply the same replacement there. In ShareCallback, -12303292 becomes Color.DKGRAY. Other files probably need the same cleanup. There is no behavior to test beyond the code compiling. Toast duration and visibility should be unchanged.